The product detail views in the mall feature refer to Android resources through classes such as R$layout, R$id and R$dimen. These are imported from the mall feature package and the design-system package. Normal Java source cannot reference these names, because Android code reaches resources through the generated R class and its nested layout, id and dimen classes. As a result, these views do not build cleanly as ordinary source. The product service process view should reference its layouts, view ids and the page-padding dimension in the standard way. Its behaviour, layout inflation and padding should stay exactly as they are.

ProductServiceProcessView inflates layout_product_service_process. In edit mode it does only that and sets orientation 1. Otherwise it looks up the RecyclerView feat_mall_product_service_process_list and the AppCompatTextView feat_mall_product_service_process_title. From these it builds LayoutProductServiceProcessBinding. It then applies top and bottom padding equal to timez_page_padding_horizontal, which becomes 0 when context or resources are null. The bind path creates a SimpleRvAdapter around item_product_service_process. Every one of these resource references goes through imported top-level names: R$layout and R$id from com.dravirix.feature.mall, and R$dimen from com.dravirix.core.designsystem.

The trouble is those dollar-sign names. In Java source, the generated resource classes are nested inside R and are written R.layout, R.id and R.dimen. The imports of R$layout, R$id and R$dimen probably do not resolve against the R class the build generates. That leaves this file, and its siblings, unable to compile as written.

My fix is to import com.dravirix.feature.mall.R and then write R.layout.layout_product_service_process, R.id.feat_mall_product_service_process_list, R.id.feat_mall_product_service_process_title and R.layout.item_product_service_process. I also have to handle the dimen carefully. Both modules generate a class named R, so I cannot import both. The mall R is used most in this file, so it keeps the short import. For the one dimen lookup I use the fully qualified com.dravirix.core.designsystem.R.dimen.timez_page_padding_horizontal. I could instead rely on the mall R re-exporting the design-system dimen through transitive resources. That depends on the build's non-transitive R settings, though, so the qualified name is the more explicit choice. Because every other reference here is to mall resources, importing the design-system R instead would be the worse trade.

The same rewrite has to go into the neighbouring views: ProductWatchNewsView, ProductImageViewV2 and ProductRecommendView. MatchedGoodsVewHolder only needs design-system dimens, so it can import the design-system R directly. Other files in the feature probably use the same pattern and still need a look. Nothing in the runtime logic changes. The null checks, the NullPointerException path built from getResourceName and the padding fallback all stay as they are. The ListItemBinder argument and the literal 28 passed to SimpleRvAdapter also stay as they are.

A test should pin down that the module compiles. It should also check that constructing the view inflates the layout and finds both child views without throwing. Finally, it should confirm that the top and bottom padding equal the design-system timez_page_padding_horizontal pixel offset while the left and right padding stay 0.